Several types in this code go by short, meaningless aliases instead of their real names. ej5 stands for kotlin-reflect's ClassDescriptor and yn5 for its Name. ln5 stands for Compose's MutableState<Any?> and bw1 for Density. A reader meeting a constructor parameter typed ln5, or an extension on bw1, has to go and look up what it means. That makes the Compose state holders and the kotlin-reflect helpers hard to follow. These four aliases should go, and every use across the project should name the real type. Behaviour must not change at all.

Right now this file declares ej5 and yn5 as typealiases for kotlin-reflect's ClassDescriptor and Name. It also relies on ln5 (MutableState<Any?>) and bw1 (Density), which are declared in other files. These aliases show up in many places. One group is the reflect shims: zl0, KotlinBuiltIns.v and k, the FqNameUnsafe and mx2 accessors, AnnotationDescriptor.d, MemberScope.e and ej5.W. Another is the Compose lambda classes, where NoOpLambda, PagerEffectLambda2, PagerEffectLambda3, ExpandToggleLambda, DropdownAnchorLambda and ExpandedSyncEffect all take an ln5 holder. The rest are hh8.e and sa2.a, which are typed with yn5, tr5.O, which takes an ej5, cd4.L, which returns ln5, and bw1.W, which converts pixels to a dp value.

None of the four names says anything. For example, ExpandToggleLambda flips expanded.value, and that only makes sense once you know expanded is a MutableState. Likewise, the extension W reads as a Density conversion only once bw1 is resolved. A typealias is expanded at compile time. So spelling out the real type is purely a readability change: JVM signatures, casts and runtime behaviour stay as they are.

I could rename the aliases to something descriptive, but an alias named after the type it expands to would just clash with the import. Adding comments next to the aliases would leave two names for one type. Importing ClassDescriptor, Name, MutableState and Density and deleting the alias declarations is the plain option. That means removing ej5 and yn5 here, ln5 from the observed-state section of one file, and bw1 from the compose-ui alias block of another. The other aliases beside them (wv, yv, m21, and ri5 elsewhere) are outside this task, so I leave them. yv is awkward because a function of the same name sits next to it, so it is best left for a separate pass.

Once the declarations go, every reference elsewhere breaks, and each one has to be changed in the same step. Here is what still needs a look:
- the filter-screen helpers, which cast to ln5, call bw1.W and return yn5? from annotatedName;
- the UI helpers, which cast to ln5 and bw1;
- LayoutState, whose density field and copy parameter are typed bw1;
- SwitchLambda, which casts data to ln5;
- ComposeUtils4, which reads a density from wc1.h.

Each of those files needs its own imports of MutableState, Density, ClassDescriptor or Name, depending on what it uses. I should search the whole project for any other uses of the four alias names rather than trusting this list. I also need to check that importing Name doesn't clash with any other identifier called Name in these files.

Casts such as `as MutableState<Any?>` are unchecked generic casts. The alias expanded to exactly the same thing, so the compiler warnings and runtime checks are identical to what they were. The `Density.W` extension still uses `with(this)` to call toDp, so the conversion it does is the same.

The main check is that the project still compiles with the aliases gone. Beyond that, a few small tests would pin down that behaviour is untouched:
- cd4.L returns a MutableState that holds the value it was given;
- ExpandToggleLambda inverts a Boolean held in its state;
- ExpandedSyncEffect writes the caller's expanded value into the state;
- Density.W gives the expected dp value for a known density and pixel count;
- KotlinBuiltIns.k still resolves a class such as Function1 by name.